The placement preview rendering code copies the active placement tool into a redundant local alias before reading its spot, session and actor. This makes the method harder to read for no benefit. It should read those values from the tool directly, with rendering behaviour unchanged.

In the render routine of PlacementTool, after the early return, the code assigns the tool to a local named t and then reads t.spot, t.session and t.actor. Every other reference in the method already goes through the same object, so the alias adds a second name for one thing without adding clarity. I want to drop it and read tool.spot, tool.session.actors().entityOf(tool.actor) directly. The rest, such as the camera shift and the ghost box sizing with its 0.2 minimum half-width and the 0.6 by 1.8 fallback, stays as it is.

One thing to check is whether tool can change between the two reads. If it is a shared field, the alias would have taken a snapshot, so I should make sure nothing in this method reassigns it. A test, if any, only needs to confirm the ghost box size and position come out the same as before.